The internal access methods on IFC entity instance classes carry one-letter names: a, b, c, d and e, each overloaded by parameter list. This file's Ifc4x3 Instance for IfcAxis2PlacementLinear is one of them. When you read a class you cannot tell which a() loads attributes, which clears them and which sets an inverse. Comments have to refer to these methods as b(String) or c(). I want these overrides, and the comments that mention them, to use names that say what each method does. Behaviour must stay exactly the same. The point is that maintainers can follow and change the entity code safely.

At present the Instance class overrides internal access methods from InternalAccessClass under opaque names. a(ArrayList) fills Location, Axis and RefDirection from slots 0, 1 and 2. a() drops changeListeners and attributeList but keeps the step line number. a(String, Object) and a(String) set and get LayerAssignment_Inverse and the other inverse set by name, and otherwise throw. b(String) reports whether a name is a known inverse. b() returns the type names {"IfcPoint", "IfcDirection", "IfcDirection"}. c() returns the attribute classes, e() returns an empty AttributeCheckReport, and a(int) sets stepLineNumber. d() and b(ArrayList) get and set attributeList.

The trouble is that the overloads share letters. Five distinct methods are called a. Nothing but the parameter list tells them apart. The comments in this class already show the cost: they have to say "b(), c() and the order getStepLine writes" and "test it with b(String) first". Without cross-checking, a reader cannot tell whether that means the type names or the setter.

I'll give each method a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. Overloading could stay in a more readable form, for example a pair of attributes() methods, but distinct names remove the guesswork entirely. Method bodies stay untouched. Only the signatures and the comments that cite the old names change: the class Javadoc about inverse sets, the slot-order note and the hasInverse hint.

Because every method is marked @Override, this is not a local rename. The abstract declarations in InternalAccessClass have to change to the same names. So does every other entity Instance class, including IfcQuantityNumber, IfcBoundedSurface and the mechanical-material class. The callers, probably the STEP reader and writer and the clone and inverse-resolution code, also need to move over. Java helps here. If any entity still overrides a() after the base declaration is renamed, the @Override annotation turns that into a compile error rather than a silent new method. One thing to watch in the other files: in the mechanical-material class, getAttributes/setAttributes operate on a field named inverses, and its Javadoc now mentions setAttributes(ArrayList). I keep the semantics exactly as they are and only carry the names over.

There are edge cases. Both hasInverse and getAttributeTypeNames were once b, so I have to map each call site by argument count and not by text search. The same goes for the five a overloads and for setAttributes versus getAttributeTypeNames. A wrong mapping might still compile where the types happen to align. I should also check whether any reflective lookup or string reference uses the old letters, because the compiler will not catch those.

Testing is about pinning down unchanged behaviour. A round trip should parse a STEP line into this entity and write it back through getStepLine, with Location, Axis and RefDirection in the same slots. setInverse followed by getInverse for "LayerAssignment" should return the same set. hasInverse should be true for known names and false for others, and setInverse or getInverse with an unknown name should still throw. After clearAttributes, the step line number should be retained.